The client model loader reads the stored client model through an older record-source class instead of the repository that serves the stored inbox data. The loader should read it through that repository, so the old class no longer has to back this data access.

Today `ClientModelLoader` gets the notification DAO from `NotificationDataBase` and wraps it in `client.models.RecordSource`. It then calls `getClientModel()`. A null result emits `ApiResponse.error` with "Error Occurred!". A null context throws at `context!!`, and the comment says that is caught and reported the same way. A new `RecordSource` is arriving in `app.dialogs` as the Netflix-blocked dialog fragment. So having `RecordSource` also mean a DAO wrapper is confusing, and the wrapper is probably meant to go away. I am building `data.repository.InboxRepository` over the same DAO and calling its `getMessage()`. I am not renaming or keeping the old wrapper.

I still need to confirm that `getMessage()` returns the same nullable `ClientDataModel`-shaped value as `getClientModel()`. Otherwise the null check and the later emit break. Any other callers of the old wrapper also need a look. The null check, the error message and the catch path stay as they are. A test should check three cases: a stored model is emitted as success, an empty table emits the "Error Occurred!" error, and a null context gives the same error.